The payment dialog fragment keeps the injected payment title resolver in a misspelled field, subscriotionTypeMapper, whose name also wrongly suggests a type mapper. This makes the header-building code misleading to read. The field should have a name that matches the PaymentTitleResolver type it holds. Behaviour must not change.

The fragment injects a PaymentTitleResolver through Koin's `by inject()` and stores it as `subscriotionTypeMapper`. That name is misspelled and describes the wrong thing. The only use I need to touch is in the header setup, where `getTitleResId(level.rank)` gives the string resource that is passed to `getString` and then formatted into `payment_title_template` together with the duration. I am renaming the property to `paymentTitleResolver` and updating that call site. The injected type stays the same, and so does the Koin lookup, which is keyed by type and not by property name. The resolved title and the template call are unchanged.

Neighbouring fields such as `subscriptionTitleMapper`, `subscriptionInfoMapper` and `discountMapper` also have names that don't match their types. Renaming them would be a broader sweep, so I'm leaving them out and keeping this change narrow. The property is private, so nothing outside this class can refer to it. I'll still grep for the old name to catch any other uses. This is a pure rename, so no new test is needed. Existing UI or screenshot tests of the payment header title should continue to pass.